In MatchInfoLoadListener, the player-selection bottom sheet is opened through the terse calls `a(...)` and `O()`. This makes it hard to tell that the code shows a dialog on the activity's fragment manager. The same opaque style shows up across the app's dialog and fragment code. The call sites should read as plain support-library calls, so that maintainers can follow them and change them safely, with the behaviour staying the same.

When the match info loads, the listener checks each team's info for IS_SUBSTITUTE_SET. It takes the first team that has no substitutes yet, reads its MATCH_TEAM_ID, and builds a ChooseMatchPlayersFragment with the activity's matchId and unusedCounter. It shows the fragment with the tag "BOTTOM_SHEET_TOSS" and then attaches a TeamAPlayersDismissListener or TeamBPlayersDismissListener. The show step goes through `a(this.activity.O(), ...)`, and nothing in the name tells a reader what happens. The neighbouring call sites use the same pattern with `O()`, `a`, `b` and `m`, and there they plainly mean getSupportFragmentManager, show, replace, setTransition, commit and setCancelable.

I'll replace the call with `show(this.activity.getSupportFragmentManager(), "BOTTOM_SHEET_TOSS")` in both branches. The tag, the arguments and the order of show and then setListener all stay as they are. I'm keeping the activity's fragment manager, not switching managers, because the caller is an activity. The fragment-hosted version of this flow uses getChildFragmentManager instead. The branch logic is untouched, so when both teams are already set, nothing opens. A test should confirm that a fragment tagged "BOTTOM_SHEET_TOSS" appears in the activity's support fragment manager for the first team that is not yet set.